Several listener test classes in the designer tests each carry their own private copies of the same Swing helpers. One is a wrapper that runs a block on the event dispatch thread and waits for it. The others are recursive searches through a window's component tree for the first JOptionPane, JFileChooser or matching button. The copies differ only in the type they look for, so they are easy to let drift apart and tedious to maintain. The tests should share one implementation of these helpers, and the tests should behave exactly as they do today.

TreePopupListenerTest defines a private onEdt that just calls SwingUtilities.invokeAndWait. It also defines findOptionPane, which walks a Container's children depth-first and returns the first JOptionPane. The background closer thread uses that search on each showing Window to find the dialog, read its message and answer it. ClipManagerAdapterTest has the same onEdt and a findChooser that does the same walk for JFileChooser. DesignerMenuListenerTest has its own onEdt, and ServerJobsTest has a general find(Container, Class, String) that optionally matches a button's action command or text.

DesignerMenuListenerTest already imports find from DrawingKit, so a shared finder keyed by class and optional command exists there. I'll use it with a null command in place of the type-specific searches, and cast the result to JOptionPane or JFileChooser. With a null command, the button cast in the matching test is never reached, so the lookup is a plain type match. It is depth-first and returns the first hit, the same as the old helpers. An onEdt helper also has to live in DrawingKit as a static import, and the project needs checking that it has the same invokeAndWait semantics and throws Exception, because callers rely on that signature. I'll also check that DrawingKit.find has the signature ServerJobsTest used, so that file keeps compiling once its private copy is gone.

Cleanup follows: the java.awt.Component and Container imports are no longer used in TreePopupListenerTest and ClipManagerAdapterTest, and Container is no longer used in ServerJobsTest. Nothing new needs testing. The existing tests that answer option panes and pick files in choosers should still pass unchanged, and that confirms the shared finder and onEdt behave like the local copies.